Nothing checks that Load Image in the multi-display window cuts a detected face out from the right place when the picture is wider than 250 pixels and the face sits near the right edge. If the cut comes from a shifted or rescaled region, the thumbnail and its template points stop matching the face, and nobody would notice. A regression check for this case is wanted.

Load Image runs as a sequence of dialogs from jMenuItem1: a Haar cascade, the image, its .tem template, then typing a slot number. It fills one of the izp panels with a cut-out thumbnail and a template mapped into that thumbnail. The existing test only checks thumbnail widths, so it would miss an error in where the face is cut from. A wide image with the face far from the left edge is where an offset or scale mix-up would most likely show. I only want to pin this behaviour down, so I change no production code.

I'll use HaarTestData to write a face cascade and a 400 by 300 synthetic face image, plus a template holding just the two eye centres at (305, 95) and (355, 95). I drive the menu with Dialogs.press and Dialogs.answer, type "5" with PsychoMorphFormTest.type, and then Dialogs.settle. Checking exact coordinates would depend on crop and scale details I don't want to fix in the test. Instead, for each template point in izp[5], I read the thumbnail pixel under it and require its low byte to be under 100, meaning the point falls on a dark eye. That holds only if the crop and the template transform agree with the real face position. The test needs a display, so I skip it when headless and dispose the window at the end.